Floor views and the horizontal tab name the same steps differently: data binding is variously updateData, bind, update, bindEntity or updateWares, and setup is bindSource, setBasement, setupView or setFloorStyle. Callers cannot treat floors uniformly, and the tab cannot report which tab is selected.

In the tab, updateData stores the FloorEntity, returns early when tabList is null, and resets when p_localFloorNum differs from lastFloorNum. A later path in the class calls it again with the stored floorEntity before giving a pinned FloatHoldonTopView parent the new tab height. The other floor views each expose binding under their own name. I'll rename them all to a single bindData and a single initView rather than keep the old names as forwarding aliases. Many of these methods are final overrides, so one consistent contract is cleaner than parallel names. The internal rebind call has to follow the rename. The interface declarations, their callers, and the imports for FloorBindable's new package still need a look.

For the tab I'll add getTabIndex. It returns checkedPosition only once a floorEntity is bound and -1 otherwise, matching how getLocalFloorNum defaults to -1, because checkedPosition means nothing before binding. A test should check -1 before bindData, the checked position after it, and that the rebind path still works.